In TaskRunnable.run(), the two fields read at the top are copied into locals with meaningless names, obj and obj2. Every switch branch then casts them to a concrete type, so a reader has to scroll up each time to see which local is this.data and which is this.payload. Please give these locals names that make each cast readable where it happens. Behavior must stay exactly the same. This is a readability cleanup only, and it makes the dispatcher easier to review and extend safely.

Right now run() copies this.index into taskIndex, this.data into obj, and this.payload into obj2, then switches on taskIndex. Each branch casts those locals to what it needs. In case 0, obj2 becomes the ResultCallback and obj the ArrayList. In case 1, obj2 is the ExperimentHelper and obj the ExperimentPayload. Case 2 only touches obj2 as a MessageStream.Subscriber. Case 3 casts obj2 to IntentHandler and obj to Intent. The default branch casts obj2 to TransportDispatcher and obj to PendingEvent. The pattern is consistent: obj2 is cast in every branch, and obj in every branch except case 2. The generic names hide that, so mixing them up when editing a branch is easy.

I'll rename the locals to data and payload, matching the fields they are read from. I considered inventing role names like receiver and argument. I decided against that because it would be a second vocabulary on top of the field names. Mirroring the fields keeps the link obvious. I'm keeping the locals at all, rather than reading this.data and this.payload inline, so that each field is still read once before the switch and the evaluation order stays as it is now.

This is a pure rename inside one method. No types, casts, null checks or control flow change, and nothing outside run() refers to these locals. I need to update every use: both locals in cases 0, 1 and 3 and the default branch, and the single payload cast in case 2. The existing comments can stay. Existing tests should pass unchanged. If anything is added, it should check that each index still passes the same objects to the same call.